The AppHelper comments no longer match what the code does. The class comment says the SecretKey comes from a preference entry. The decrypt comment promises the text "null" on any failure. Callers rely on these comments, so both need correcting to describe the real behaviour.

The class comment says the SecretKey is read once, from the preference entry "hdwallpaperenc". In fact that name refers to a keystore entry, so the comment points readers to the wrong store. The decrypt comment says any failure gives the four-character string "null" rather than a Java null. That holds for malformed input. A ciphertext made under a different key is another matter: decrypt passes back whatever the cipher library decodes it to, and that is probably not "null". A caller that treats "null" as the only sign of failure would take that output as real plaintext.

I am only correcting the comments, not changing decrypt. The two failure cases should be described separately so callers know the "null" check does not catch the wrong-key case. Callers that compare against "null" probably need a look. A test should show that malformed input returns "null" and that a ciphertext made under another key does not necessarily return "null".